On the salesman's target tab, a customer who has more than one order header (for example one in each of the salesman's two divisions) shows up once per order header instead of once. The search on that tab does the same. Each customer should appear exactly once in both the full list and the search results, so the target overview reads correctly.

The list query in PerformancesDao selects from customer and LEFT JOINs orderh on customerID, then joins customersubtype. The search path builds a similar statement in searchTermBuilder. Nothing collapses the rows, so every matching orderh row yields another row for the same customer, and the cursor loop probably turns each one into a separate list entry. DISTINCT would not help, because the checkintime and checkouttime values differ between the order headers. Removing duplicates in Java after reading the cursor would work, but it is clumsier than asking SQLite for one row per customer. So I add GROUP BY cus.customerID to the fixed query and append it to searchTermBuilder after the optional LIKE clauses. I still need to check that the builder's last fragment ends with a space, or the SQL will be malformed. One trade-off: SQLite takes the ungrouped oh columns from an arbitrary row in the group. That probably matters little here, but it is worth keeping in mind.

For the test, I seed a day, insert an extra orderh for the same customer under DIV02, and set its checkout time. Then I open the target tab and assert that "Toko Makmur" appears exactly once in the targetPencapaianNamaToko views.